The multi-search listing store module resolves its bootstrap source as ListingBootstrapSource. That type no longer matches what the listing bootstrapper takes for the favorite-companies flow. The module should fetch the right dependency so the store can be built and favorite statuses keep flowing into the listing.

Right now the factory in MultiSearchModuleKt builds the initial state with mask 31, creates the reducer, and pulls several things from Koin. It resolves bootstrapSource by asking for ListingBootstrapSource, then appUpdateFlow as Function1, then ApplicationConfigChecker. The bootstrapper has been reshaped into MultiSearchListingBootstrapper, and its getFavoriteCompaniesIdsFlowUseCase parameter is now typed StateHolder4, which it reads through `.state`. Actions are now MultiSearchListingAction rather than SearchListingAction. Since the module still requests ListingBootstrapSource, the value it passes probably no longer fits that parameter.

The smallest fix is to resolve StateHolder4 by class and cast to it, keeping the local name bootstrapSource so the rest of the factory stays the same. I could add an adapter that wraps ListingBootstrapSource, but that only adds a layer the bootstrapper doesn't need. I still need to check three things. StateHolder4 has to be registered in the Koin graph. The construction site further down, which I can't see from this line, has to pass it into the favorite-ids slot. The Init action has to carry the payload into the bootstrapper. A module-verification test should pin that every `get` in this factory resolves.